In MainActivity, the field that holds the VideoCreator is named mPairingDialog, even though it holds a video creator and not a dialog. The misleading name makes the pairing/video flow harder to follow. The field should be named for what it actually holds, with no change in behaviour.

MainActivity keeps a nullable VideoCreator in a field called mPairingDialog. It is assigned from builder.build() and then started in the flow that calls setDbContext(deviceHelper!!). It is cancelled in cancelPairingDialog(). The name says "dialog", but the type and its start/cancel lifecycle belong to a VideoCreator, so anyone reading those call sites is misled about what the object is. I'll rename the field to mVideoCreator and update its three uses: the declaration, the cancel call, and the build/start assignment.

I'm deliberately leaving cancelPairingDialog() with its current name for now. Renaming it would touch its callers and widen the change. I'll probably check those callers later to see whether that name should follow. The field is private, so the rename can't affect other files. The null-safe calls stay exactly as they are, so behaviour is unchanged and there is nothing new for a test to pin down. Building the project is enough to confirm no reference to the old name is left behind.